The task editor screens, including the send-SMS editor, find their views and wire them up in a single call to base-class helpers that take a view ID. Lookup is mixed up with data binding and click handling, and it is unclear which views each screen depends on. Each editor should look up its own fields and buttons first, then bind and wire them, while keeping the same behaviour.

Right now `bindField(ViewIds.field1, viewModel.getToInput())` finds the `EditText`, binds it to the view model input and returns it. `onButton(ViewIds.pickContactButton, ...)` attaches a click handler to a view it finds by ID and never hands that view back. In `TaskSendSmsActivity` this means the two buttons never exist as local variables. The way the base class does lookup and binding by ID is also hidden. I want every editor to follow one order: use `findViewById` for the two fields and two `Button`s, call `bindField` with the view itself, and call `setOnClickListener` directly. This needs the `Button` import. The `dlrCheckBox` lookup, its observer, and the `observeCommands` call stay as they are.

The same rewrite goes into the Twitter, Morse code, del-var, alarm-in, screenshot, download-file and SMS editors. Probably `TaskEditorActivity` also needs a `bindField` that takes a view, and the ID-based helpers may be dropped once nothing uses them. I still need to check whether `onButton` handled a missing view. With direct `setOnClickListener`, a missing ID in the layout would throw. A test should check that both fields still sync with the view model, and that the pick-contact button calls `openContactPicker` and the vars button calls `openVarPicker`.